The rule helpers for checking whether a type or member is a given .NET type or carries a given attribute go by several overlapping names. Rule code should use one consistent vocabulary for these checks, so rules read alike and behave predictably.

Both annotation checks in ApiControllerValidationCollector loop over a member's annotations. Each takes the TypeMeta from the annotation's Scope and calls ApiControllerValidationRule.isSubtypeOf against System.ComponentModel.DataAnnotations.ValidationAttribute, returning true on the first match. Elsewhere, other rules do the same kind of work through isTypeNamed, hasAttribute and hasAnnotationNamed. I am moving every rule onto one type-hierarchy helper and one annotation helper instead of keeping several near-duplicates, so this file switches to implementsType. The loop structure and the early return stay as they are.

The meaning must not narrow here. Attributes such as RequiredAttribute derive from ValidationAttribute, so implementsType has to match subclasses and not only the exact name. Whether it treats a null TypeMeta the way isSubtypeOf did still needs a look. A test should confirm that a member annotated with a concrete or custom ValidationAttribute subclass still makes the collector return true, and that an unrelated attribute does not. The old helpers' remaining callers also need updating.